The app's Database still lists DAOs for fonts, templates, stickers, logos, backgrounds and frames, and extends an unclear base class `x`. What the app actually stores is saved boards, Google fonts and cached Unsplash and Pexels photos. The Database should become a real Room database that exposes exactly those four DAOs, so that Room can open it and the injection providers can hand them out.

Right now Database extends `x` and declares six abstract accessors: fontDao, templateDao, stickerDao, logoDao, backgroundDao and frameDao. Most of those types come from a bare `dao` package. None of this matches what the app persists. I'm turning it into a proper Room database. It will extend RoomDatabase and carry an @androidx.room.Database annotation listing Board, FontGoogle, PhotoUnsplash and PhotoObletra as entities, with version = 5 and exportSchema = false. fontDao stays, and I'm adding boardDao (returning DataRepository), photoUnsplashDao and photoPexelsDao. The Pexels DAO lives over the PhotoObletra entity. That's odd naming, but it matches the table list Database_Impl creates, and Database_Impl is the class Room.databaseBuilder loads by name.

Callers have to follow. DaoSwitchingProvider's case 0 switches from stickerDao to boardDao, and case 1 goes away, so its doc now reads "selectors 0, 2 and 3". ServiceSwitchingProvider now reads only one DAO, at selector 4. The remaining branches and any other users of the dropped DAOs still need a look. A test should open the database at version 5, confirm each accessor returns a non-null DAO, and check that a version 4 database migrates instead of failing.